In the trip scan quantity check, the list of lookup rows that match the scanned barcode is held in a variable called `page2`, and the comment above it refers to that name too. The name says nothing about what the list holds, which makes the over-quantity logic harder to follow and review. Give it a name that says what it is, and keep behaviour exactly as it is now.

The code reads `vLookupShipProdPackResponse` from `page`. If that response is null while the lookup model exists, it sets it to an empty `ArrayList`. It then filters the response to rows whose `packTypBarcode` equals `mBarcode` and stores them in `page2`. If that list is non-null and non-empty, it takes the first item. It also sums `packTypQty` over all the matching rows with `toDoubleFormat` and compares `inputQty <= totalQty`. The name `page2` reads like a second page object, not a filtered set of rows for one barcode, and the comment about the no_box branch refers to it by that name.

I am renaming it to `barcodeRows` at every use: the filter, the null-and-empty check, `firstOrNull`, the sum, and the comment. I am changing only the name and touching no logic. The null case (no lookup model, so the list stays null and the no_box branch runs) and the rule of summing over all matching rows stay as they are. The variable is local, so nothing else needs to change. The 3+2=5 over-quantity example in the comment should still hold as it is.